The dating tests cover only two things: that the cards list the women who match a new man's filters, and that like and skip take a card away and reach the server. Much of the dating flow has no test at all. That includes the tile layout, the prompts for missing sex, photo or age, the empty-search screen that points to the filters, and the effect of changing the filters. It also includes the age bar's "70+" top, the search's exclusions and profile video playback. Regressions in any of these would go unnoticed. Each of them should have an end-to-end test against the test server.

Right now `cards()` waits only until `DatingFragment` is shown and the swipe view exists. Each test then has its own wait for the adapter to fill. The `@Before` method only calls `DatingControl.forgetUsers`. That is fine for two tests, but some of the new tests also need filled cards and each would repeat that wait. So I am folding the wait into `cards()`: it returns only once the fragment is shown and the adapter has at least one item. The two existing tests drop their own waits. The like/skip test gains a final check that only Xena is in Bob's liked set, so a skip can't leak into likes.

The photo prompt's try count is kept in a static, `showTakePhotoTriesCount` on `DatingFragment`. That static survives from one test to the next inside one JVM, so a later test might never see the prompt, or see it when it shouldn't. On a device a fresh process would start at zero. Since the field is private, I reset it by reflection in `@Before`. That is cheaper than adding a test-only setter to production code.

Several tests need to go through the app the way a user does. I am adding a `menu()` helper that finds the row for a `NavigationItem` through `LeftMenuAdapter.indexOf` and clicks its view holder. A `relaunch()` helper logs out, clears the profile and launches again. It lets a test change server-side state, such as clearing sex or age, and then watch the app react on the next start. For the exclusion and age-bar checks I want the raw search result rather than the UI, so `search()` runs `SearchGetListRequest` directly. The server pauses users it has already served for some minutes, so `search()` first calls a new `DatingControl.forgetServed`. Otherwise a second search would come back empty for the wrong reason. I also need `DatingControl.block`, so one named user can block an account by email, and `clearAge`, which zeroes the birthday.

Some edge cases need care. The tiles test switches the server's search view to 1 and has to set it back to 2 in a `finally` block, or it would break the tests that follow. In the age-bar test, dragging the top thumb to the far right and the low one all the way up should save the top as 99, because "70+" means older too. The low thumb should stop 5 years below, at 65. Then a search should find Olga at 80 but not Wanda at 22. The video test cannot rely on a GPU surface. I register media info with `ShadowMediaPlayer` for the link and call `onSurfaceTextureAvailable` by hand, then wait for the dialog to detach at the end. The age prompt is bound only after a pass of the looper, so I wait once more before clicking `set_age_button`.

The exclusion test should show that the search leaves out the wrong sex, the wrong age and a user who blocked the searcher. After a like and a skip, a fresh search must come back empty. The sex-prompt test picks item 1 in the dialog and checks that the server stores sex 2 and that the dialog closes. The empty-search test checks that the button reads `change_settings` and opens `SettingsFragment`. The filter test ticks the man checkbox. It checks that the first saved search param becomes 1 and that Zack alone then comes next.

The server-side helpers live in `DatingControl`, so that class changes along with the test. Calls such as `setSearchView`, `clearSex` and `searchParams` are probably there already, but I still need to check their signatures before relying on them.